The Editor strips HTML in two places, and both write out the same tag-interior pattern by hand. The first is when it converts the text area's HTML, replacing pictogram images with their alt text. The second is when it copies a selection as plain text, replacing images with their title and then dropping any remaining tags. The repeated fragment "a non-bracket, non-quote character or a quoted value" is hard to read and easy to get out of step. The regexes should be kept readable and consistent without changing what they match.

Right now three regular expressions in Editor repeat the same fragment, (?:[^<>"]|"[^"]*"). Two uses are in the HTML-to-text conversion, where an img tag is reduced to the value of its alt attribute. Three more are in the copy routine, where an img is reduced to its title value and then every remaining tag is removed. The fragment treats a quoted attribute value as one unit, so a '>' or '<' inside quotes does not end the tag early. Written out inline, the escaped quotes make each pattern hard to check, and a fix applied to one copy could easily miss the others.

I'll pull the fragment into a single private static final String next to sEmptyParagraph. I'll add a short comment saying it matches one in-tag character that is neither a bracket nor a quote, or one whole quoted value. Each pattern is then built by concatenation. The quantifiers stay outside the constant: lazy *? before the alt or title capture, and greedy * after it. That keeps every call site's meaning identical. The constant is non-capturing, so $1 still refers to the alt or title group. A helper method that builds the img pattern would be a bigger abstraction than two call sites justify.

Nothing else in the file needs to change. The other regexes, such as the ¡-to-quote loop using [^<>], deal with a different case and stay as they are. A test should pin down the current behaviour: an img whose alt or title is preceded by another quoted attribute containing '>' still reduces to the captured text. The tag-stripping pass should also remove tags whose quoted values contain brackets, leaving the plain text intact.